The preset-strategy loader no longer matches the ad config model and the generated proto accessors. It relies on a position-config conversion helper and a suffixed `_2` list getter that are out of step with the rest of the codebase. Preset strategies need to load into `AdConfig5.PositionConfig` through the current converter and accessors, so that position lookups that match on ad position IDs and types keep working.

For each `PersetStrategy` in the proto data, the loader currently builds an `AdConfig5.PositionConfig`. It fills `config` through `PositionConfigConverter.fromAdConfig` and `adPositionIds` through `getAdPositionIdListList_2()`. The ad manager is moving to read `isPresetStrategy`, `positionConfigs`, `adPositionIds` and `adPositionType`, and it matches a position id against `adPositionIds`. So the loader has to fill those fields from the accessors that exist now. I'll switch to `AdConfigConverter.convert` and the plain `getAdPositionIdListList()`. I'm not building a new mapping helper, because the converter already covers this.

Edge cases: the converter can still return null. The existing null check on `positionConfig.config` before `setAdPositionTypeName` stays as it is. A position with an empty id list should simply never match.

I still need to check that `AdConfigConverter.convert` accepts the proto's AdConfig type. A test should load preset data and then confirm that `getPositionType` resolves a listed id to its `adPositionType`.